The hotel list screen needs a guard against text being cut off. Each hotel row should show the full hotel name, its district, the score and the price without truncation at real layout widths. Today nothing checks this, so a layout change could quietly clip a long name like "悦途酒店(上海人民广场店)" or squeeze the price, and no test would notice.

The existing tests in HotelListActivity79Test only check which hotel names the list holds, for example that exactly two names come back for 上海 / 310100. They never lay the screen out, so they cannot catch a row that clips its text. To check this properly I need real measurement, which means running under Robolectric's native graphics mode so that text paint widths and view widths are meaningful. I'll reuse the layOut and find helpers in FMHtripBaseV2Test rather than write new ones. That file probably already lays out a root view at a device size and finds a descendant by its text, though I still need to confirm their signatures.

The test opens the list, takes the hotelList79Rv RecyclerView, and skips child 0, which is the list header, so child 1 is the first hotel. For each of the name, "黄浦区", "4.7分" and "399", it finds the TextView and asserts that the view's width is at least the width that view's own paint measures for the string. Passing the text as the assertion message shows which field got squeezed. Padding isn't counted, so this is a lower bound, but it is enough to catch clipping. No production code changes; only the new test, the GraphicsMode import and the helper import are new.